Bundle and preference keys such as "movie", "movie_desc", "order_by" and "KINO_PREF" are written as string literals in each fragment and dialog. A single typo between the side that writes a key and the side that reads it would silently pass null. The keys should be defined once and shared so every writer and reader stays in agreement.

Right now MovieDetailFragment reads its argument with getSerializable("movie"), and the "movie" literal is typed again in InterstitialFragment and in MovieSeriesFragment, which also puts it for its favorite dialog. Nothing ties the key a writer puts to the key a reader gets except identical spelling. A mismatch would not show up until setupViews ran with a null movie. I'm going to move these keys into a shared holder in the util package, Constants, and have every call site use it. Private per-class constants would still leave writer and reader in different classes with separate copies.

The values have to stay exactly the same. Saved instance state, the "KINO_PREF" preferences file and its "need_update" flag may already exist on devices, and any caller not converted yet will still use the literals. In this fragment only the import and the one getArguments() lookup change. The tablet options-menu logic stays as it is. Every producer that puts a movie into a bundle still needs a check for a matching put. A test should confirm that a Movie put under the shared key is read back non-null by each fragment.